When the development panel turns Mixpanel on during a Robolectric app-jobs run, its events go out to the real service instead of the local stub server that already serves the app's data and logo. Tests should keep all traffic on the local machine. That keeps runs self-contained and keeps test events out of real analytics.

The helper in AppJobs that starts the stub server copies logo.png beside the data file. It then returns StubServer.start(port, file.getPath()) straight away, so the app's data and logo come from the local port. Mixpanel keeps its own endpoint in MPConfig, and nothing in this setup touches it. So if the development panel switches Mixpanel on, the SDK still sends events to its default server. My fix is to hold on to the started StubServer and point MPConfig.getInstance(RuntimeEnvironment.getApplication()).setServerURL at started.url() before returning it.

Doing it here means every job that starts the stub gets the redirect, and nobody has to set it per test. The stub probably needs to accept whatever paths Mixpanel posts to, and that still needs a check. A test should turn Mixpanel on, fire an event, and assert the request reaches the stub server.